In JsonSpecialSurfaceWriteItem, the helper that turns the "pic_path" JSON array into a list of strings is called WeiboUserJsonToItem. The name suggests it converts a user and does not say what it does. It also breaks Java naming style. The helper should have a clear, correctly cased name that says it converts picture paths to a list, so readers are not misled.

Right now the static method WeiboUserJsonToItem reads json.get("pic_path") as a JSONArray and builds a List<String> of picture paths. The item-building code calls it and passes the result to setPic_path. The name looks copied from the neighbouring user-conversion method, which returns myweiboUsers. It starts with a capital letter, and it says nothing about picture paths. Anyone scanning the class would expect it to produce a user. The body is fine, so I only rename it, to convertPicPathJsonToList. That names the input field and the output shape and uses lower camel case.

The method is public static, so other classes may call it by the old name. I need to search the project for WeiboUserJsonToItem and update every caller; inside this class the only one is the setPic_path call. Behaviour does not change, so an existing parsing test only needs to call the new name. Such a test should still check that a "pic_path" array comes back as the same strings in the same order.